When someone applies a promo code from the cart and rotates the device before the server answers, the promo dialog can misbehave. The response arrives after the dialog has been rebuilt. The success path must not trip over a fragment that is no longer attached. The dialog that comes back after rotation must still know which store it is claiming for, so that a second submission goes to the same store's promo endpoint.

ClaimPromoFragment keeps the target store in a plain `storeId` field. I expect that field is set by whoever shows the dialog, and it does not survive recreation. After `app.recreate()`, the restored dialog probably has a null `storeId`. A later save would then build the promo request without the right store. Separately, the save listener's success callback calls `dismissAllowingStateLoss()` unconditionally. If the response lands on the old instance after rotation, that fragment is detached, and dismissing it is at best pointless and may throw. I want to confirm exactly what happens there. I'll guard the dismissal with `isAdded()` so the toast, delivery update and event still fire but a detached fragment isn't touched. I'll persist `storeId` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I prefer that to re-deriving it from the activity because the dialog already owns the value.

The test opens the store list, adds an item from fm-001, scrolls the cart to "Add promo code", and submits FRESH15. It rotates while that request is in flight and waits for the "Promo code accepted" toast, so the late callback must not crash. It then submits again from the latest dialog. It asserts that exactly two POSTs reach the fm-001 promo path. That second request only goes to fm-001 if `storeId` was restored. This needs the `sent` helper imported from Shopper.